Every ViewDataBinding subclass in the project calls the base constructor as super(count, root, component). The ViewDataBinding class we build against expects (component, root, count), so these classes no longer compile or pass arguments correctly. The plain inflate overloads also pass a null binding component and never pick up the app's default component. We want every binding to construct correctly against the current base class, and we want the non-deprecated inflate overloads to use the default binding component, so bindings behave the same however they are inflated.

In FragmentHotelRecommendationBinding the constructor calls super(4, _root, _bindingComponent). Its comment explains that 4 is the number of observable local-field slots. The base class wants the component first, the root second and the count last. So I need to reorder the call to super(_bindingComponent, _root, 4) and keep the count itself unchanged. I'm fixing it by reordering, not by adding an adapter constructor. Every sibling binding has the same mismatch, so one consistent convention is simpler than a shim.

The convenience overloads inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to the deprecated component-taking overloads. Right now they pass null. The Javadoc says null means the default component is used. It is better to ask DataBindingUtil.getDefaultComponent() directly than to count on each callee treating null that way. That means importing DataBindingUtil here. The deprecated overloads that take an explicit component stay as they are. In several sibling bindings there is an unused DataBinderMapperImpl local read from DataBindingUtil.sMapper. I'll remove it along with its import, since it does nothing.

The same edit applies to every binding. That includes the rate-review, hotel-tag, profile-category, widget-rate, payment sheet and overall-rating classes, and probably others. Each one must keep its own tracked-field count. A test should inflate each binding through both convenience overloads and check that it gets a non-null root. It should also confirm that the component the binding holds matches DataBindingUtil.getDefaultComponent(), including when that is null.